The menu screen picks font sizes with bare numbers: 8 for small, 0 for medium, 16 for large. It does this when measuring menu labels, drawing the settings and go-to-game panels, the large-text content page, and the bottom menu bar. Nobody reading or changing these calls can tell what 0, 8 or 16 mean. It is also easy to pass a value that the font helper's switch silently ignores. I want the menu code to state its font sizes in terms of the platform's own named font sizes, consistent with the rest of the game, with no change in what appears on screen.

Every call into Fonts.setSize in ScreenMenu passes a literal int. The menu-width measurement, the transition bar and the item loop use 8. The MODE_SETTINGS and MODE_GOTO_GAME panels use 0, and the content page uses 16. These are exactly the values of the MIDP Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE constants. Fonts.setSize switches on those values and keeps its previous font for anything else, and Fonts.init builds its three fonts the same way. The numbers work, but only by coincidence of value. The reader has to know the lcdui constants by heart, and 0 in particular looks like "none" rather than "medium".

The fix is to import javax.microedition.lcdui.Font in ScreenMenu and replace each literal with the matching named constant. The same change goes into Fonts itself, so that its switch cases and getFont calls use the constants. It also goes into GameScreen, ScreenSplash and TextWrapper, and anchor values like 20 and 36 become Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.BOTTOM. I could instead add private size constants to Fonts, or an enum-like set of helpers such as setSmall() or setLarge(). But the helper's API already takes the lcdui size value, so reusing the platform constants adds no new names and keeps callers aligned with Font.getFont. Separate helpers would also mean touching every caller's call shape, not just its argument.

The mapping has to be exact at each site: 8 becomes SIZE_SMALL, 0 becomes SIZE_MEDIUM, and 16 becomes SIZE_LARGE. Swapping medium and small in the settings or go-to-game panel would quietly change layout, because the top panel depends on Fonts.currentHeight. Since the constants are compile-time ints with identical values, the bytecode arguments should not change, and neither should the switch in Fonts. The import of Font could clash with any local name "Font" in ScreenMenu; that still needs a look. Other screens not in this set that call setSize with literals probably need the same treatment.

A test should pin that, after each setSize call, Fonts.currentFont is the expected small, medium or large instance. It should also check that the menu item widths computed at init are unchanged, and that the settings and go-to-game panels render with the medium font as before.